The course dialog picks the weekday label by clamping through `a.a_2.k`, an unclear helper whose name says nothing. Across the UI code these cryptic helpers are being replaced by the standard Kotlin library calls they match, so readers can see what the code does without tracing opaque names.

In the dialog handler, a course's weekday is clamped to the range 0 to 6 before it indexes `timetableView2.weekdayChars`. The clamp goes through `a.a_2.k(customCourse.weekday, 0, 6)`. That is the only use of the helper in this file. The same helper is already treated as an integer clamp elsewhere: `CalendarView` uses it for the column index and swaps it for `RangesKt.coerceIn`. So I take it to be `coerceIn` and replace the call directly, adding the `kotlin.ranges.RangesKt` import after the `util.Strings` import.

Behavior should not change. A weekday outside 0 to 6 still clamps to 0 or 6 instead of running past the array. A test should pin that an in-range weekday maps to its own label, and that -1 maps to index 0 and 7 maps to index 6. Other files still referencing `a.a_2` probably need the same change, and once every caller is gone I should check whether the helper can be deleted.